The online themes list always talks to one fixed theme server, so it cannot be pointed at another host, such as a local server for testing. The listing request, the base address handed to the list loader, each theme's download address and its thumbnail address should all come from the app's shared server setting. The thumbnail loading code also needs to build against the image library's real public API and the project's current helper class names. This matters because the screen must be testable end to end against a throwaway server.

Right now ThemeListFragment builds every server address from the same fixed literal base. The GetData.php post uses it, onSuccess passes it to loadThemes, and loadThemes joins it with ThemeFolder for the download address and with "Thumb/" plus Themepreview for the thumbnail. Since the base is repeated as a literal in all of these places, nothing outside the fragment can redirect the screen. A test can't stand up a local HTTP server and have the fragment list, preview and download themes from it.

The fix is to read the base from AppConstants.themeServerUrl everywhere: the post target becomes that base plus "GetData.php", loadThemes gets the base itself, and the download and thumbnail addresses are that base plus the folder, or plus "Thumb/" and the preview name. Other screens, such as the dictionary download, appear to set and read the same field, so one shared setting is better than a per-fragment field or a constructor argument. A tester sets it once and every request follows. The field has to be read at request time, not copied into the fragment when it is built, so that a value set just before the screen opens takes effect.

The joins are plain string concatenation, so the base must end with a slash. I'll keep that convention and not try to normalise it here. Anyone who sets the field (tests included) needs to include the trailing slash. The filter that hides already-installed themes still works off ThemeFolder up to its last '.', and the Top_Ribbon tag matching stays the same.

The thumbnail code in ThemeAdapter refers to image-loading types and methods under names whose meaning is unclear: h_2, g_2 and q_2 as types, and S, w0, F0, a and b as methods. I'll express it with Glide's public API instead. The options become RequestOptions with placeholder(R.drawable.default_image). The callback becomes a RequestListener<Drawable> whose onResourceReady and onLoadFailed (taking a GlideException) both hide the row's progress bar and return false. The chained calls become listener(...) and thumbnail(...) before into(holder.thumbnail). The placeholder call ignores its return value. That probably works because an unlocked RequestOptions mutates itself, but it's worth a check. The behaviour I want to keep is that the progress bar goes away on both success and failure, and that returning false lets Glide still set the image or error state.

Other classes are changing names alongside this. The connection helper is now ConnectivityChecker, and ThemeNameStore now exposes its list as namesList. The download loop's connectivity check and the duplicate-free name list that gets saved under "allthemeName" have to follow those names. Their logic stays as it is: add the name only when it's absent, then store the whole list as a set. Any other users of the old names probably need the same update.

A test should start a local theme server, point AppConstants.themeServerUrl at it, and open LotusListThemeActivity. It should then check that the list fills from GetData.php, that thumbnails load from the Thumb path and the row progress bars hide, and that ribbons follow Top_Ribbon. It should also check that downloading a theme unpacks it and records its name only once, and that a zip containing an entry that escapes its folder is handled without writing outside the themes directory.